The playback code in the device admin history screen has piled up redundant temporaries. These are copies of a value made only to pass it along, such as a final copy of the loop position, a double copy of the step count, a local alias for the playback handler, and a Resources local plus an id variable in the drawable lookup. The extra names make the marker animation path harder to read, and the import left behind by one of them is otherwise useless. I want this code tidied so it reads directly, with no change to how markers move, when playback advances, or which drawable is found.

In the playback loop, once history gets its old location and created time, the code copies position into a final local, finalPosition, and passes that to updateMarker. In updateMarker, count is clamped to at least 1, then copied into a double called innercount, which goes to moveMarker as the total. In moveMarker, playbackHandler is aliased to a final local handler just to call postDelayed. getResource fetches Resources into a local, stores the identifier in resourcesId, and returns it. None of these copies does anything. The final copies look like leftovers from a time when values had to be effectively final to be captured by an anonymous class. The call sites here pass the value straight through, though, and no capture happens.

I'm going to inline each one. updateMarker gets position directly. moveMarker gets count directly as its countTotal argument. postDelayed is called on playbackHandler. getResource becomes a single return of getResources().getIdentifier(drawableName, "drawable", getPackageName()). Once that last local is gone, the android.content.res.Resources import is unused and has to go too. I'm not adding any helpers or reorganising the animation, because the aim is readability and the behaviour must stay exactly the same.

The edge cases are about types and timing. innercount was a double, but count need not be a double too for the call to compile with the same parameter type. Its earlier use as a divisor for the latitude and longitude steps suggests it is already numeric in a compatible way, but I still need to check its declaration. If it turns out to be an int, passing it to a double parameter widens it, and the value after the clamp to 1 stays the same. For the handler, the Runnable is now posted to playbackHandler itself instead of a local alias. If playbackHandler were reassigned between the call and the post, that could matter in principle, but the post happens right away, so the handler used is the same one. Passing position directly is safe because updateMarker gets the value at call time.

No other file changes. Testing should confirm that the build succeeds without the import, and that a playback run produces the same marker positions. The key cases are a zero-distance segment where the marker jumps, and a multi-step animation that ends at the new location. getResource should still return 0 for an unknown drawable name so callers fall back to the default marker.